The event DAO, like its sibling DAOs, is written against classes in packages such as `persistence`, `sqlutil`, `metrics`, `lang` and `coroutines`. Those packages do not match the Room, SQLite support and Kotlin runtime libraries the app uses. Several calls also follow different conventions from the real APIs, such as argument order and method names. The DAO needs to be expressed in terms of the actual androidx.room and kotlin APIs so it builds and behaves like normal Room code. The existing behaviour must stay the same: listing events, and inserting or deleting an event inside a transaction.

Right now `EventDaoImpl` holds a `RoomDatabase` from a `persistence` package. It builds its query with `RoomStatement.acquire(0, _sql)` and calls `checkQueryAllowed()` before opening a cursor through `DbUtil.query`. It finds the columns with `CursorUtil.columnIndexOf` and collects the rows into an `ArrayList` sized to the row count. The two write methods hand a `Callable` to `MetricSpec.execute(database, ...)`. Inside the callable they begin a transaction, run the insert or `deletionAdapter.delete(event)`, mark the transaction successful, and end it in a finally block. The types in the signatures are `lang.Unit` and `coroutines.Continuation`.

The need is that none of these names line up with the libraries the project links. Room's real types are `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `CursorUtil`, plus `CoroutinesRoom`. Kotlin's are `kotlin.Unit` and `kotlin.coroutines.Continuation`. The real signatures also differ in shape, so renaming the imports alone is not enough:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second.
- The pre-query guard is `assertNotSuspendingTransaction()`.
- The by-name lookup is `getColumnIndexOrThrow`.
- The deletion adapter's entry point is `handle`.
- `CoroutinesRoom.execute` takes an explicit `inTransaction` flag.

The other DAOs in the package need the same treatment. In the token DAO, `bindLong` has to take the index before the value. I'll go through those consistently so the whole data layer moves at once.

For the writes, I pass `true` to `CoroutinesRoom.execute`, since both calls modify the table. The callables still manage their own begin, setTransactionSuccessful and end, so the comment about a throwing insert or delete not being committed stays accurate. I also need to confirm that the continuation still reaches the `execute` call after the callable. The read path that `getAllEvents` uses stays synchronous. I'm only swapping the utilities it calls, not turning it into a suspending or observable query, because the `EventDao` interface fixes the return type as `ArrayList`.

One edge case is `getColumnIndexOrThrow`. It throws if a column named "id", "type", "message", "campaignId" or "time" is missing from the result. Columns are still found by name, so the order of `SELECT *` keeps not mattering. An empty table must still give an empty list and never null, since the list is created before the loop. The argument-order swaps are the easiest place to slip. A reversed `bindLong` would still compile with ints on both sides and only fail at runtime, so I'll read each call site carefully rather than trust the compiler.

Tests should cover the following:
- Inserting an event and reading it back through `getAllEvents` returns the same id, type, message, campaignId and time.
- An empty table yields an empty list.
- Deleting an inserted event removes it.
- An insert that throws leaves nothing committed.

A similar round-trip for the token DAO would catch a wrong `bindLong` order, because the id and time would come back swapped or fail to bind.